The repository DI modules ask Dagger for a custom DispatcherProvider wrapper when building repositories. The repositories should take a plain kotlinx CoroutineDispatcher instead, so the graph binds one standard dispatcher type and there is no separate provider abstraction to maintain or fake in tests.

Today provideAccountAlertsRepository takes the AccountAlertsApiClient plus a DispatcherProvider and hands both to AccountAlertsRepositoryImpl through named arguments. The same pattern repeats across the other repository modules: account, profile, fingerprint, bundle creation, closure, prepaid card, bundle services, account opening, bundle cancellation, wave rejection and simple account. The need is to standardise on CoroutineDispatcher, so each module's parameter type and import have to move together. Doing only some of them would leave Dagger with mixed requirements and probably break the build once the impl constructors change.

For this module I only swap the import and the parameter type. The argument name stays dispatcher, so the named-argument call into AccountAlertsRepositoryImpl reads the same. Still to check elsewhere: the impl constructors must accept CoroutineDispatcher, and some module must bind exactly one unqualified CoroutineDispatcher, since Dagger rejects two unqualified bindings of that type. Tests that build repositories with a fake DispatcherProvider need to pass a test dispatcher instead. A test should confirm the repository's work actually runs on the injected dispatcher.